The media adapters and chat items compare file types and statuses against bare integers like 6, 7 and 8. That makes the code hard to read and easy to get wrong. Each check should name what the number means, so readers don't have to memorise the mapping.

In this date-grouping adapter the code keeps only file types 8 and 7 in two places. One is a switch that fills the default set. The other is an if, with a non-short-circuit |, that buckets media by create time. Nothing says that 8 is audio and 7 is video, and the comment above the switch repeats the raw numbers. The same magic numbers recur in the other adapters and chat items, so the fix should be one shared set of named values on MediaObject, used everywhere, rather than local constants in each class.

Here I swap 8 for MediaObject.TYPE_AUDIO and 7 for MediaObject.TYPE_VIDEO. The values must stay identical, so behaviour is unchanged. The constants must be compile-time finals, or the switch won't compile. I leave the | operator as it is, since changing it isn't part of this cleanup. A test should confirm that audio and video still land in the right date sets and that other types are still dropped.